The shared dialog helper has been reworked into a smaller set of plain dialogs. Confirm dialogs now take a simple OK callback instead of a raw dialog click listener, and the info dialog has a new name. The search screen still uses the old calls and click-helper classes, so it no longer builds. It should work the same way it did before: back navigation, song tap and select, the settings prompt, details, and the overwrite-playlist confirmation. Separately, "set as ringtone" from a filtered search result checks its position against the wrong list. A position past the end of the filtered results can crash the app.

Right now the search fragment wires its toolbar back button, the song adapter's select and click callbacks, and the write-settings "go to settings" button through small delegate classes that hold the fragment. When the user picks an existing playlist, it calls DialogUtils.showConfirmDialog with an anonymous DialogInterface.OnClickListener that calls replacePlaylist. The details action calls DialogUtils.showDialog. The reworked DialogUtils changes showConfirmDialog to take a ConfirmCallback with a no-argument onOkClick, and the message dialog is now showMessageDialog. So the anonymous listener no longer fits the signature and showDialog is gone.

For the confirmation I'll follow what the sibling fragments do. Playback and the music list each pass a small named adapter that carries the fragment plus the arguments. Here that means a SearchPlaylistOkAdapter holding this, listID, name and newId, whose onOkClick calls the public replacePlaylist. An inline lambda against ConfirmCallback would also compile, but keeping the three fragments in one shape is easier to follow. Details becomes showMessageDialog with the same title, message and null callback. The delegates for the toolbar, adapter and settings button move to their renamed counterparts: ViewClickDelegateE, SearchSelectAdapter, SearchClickAdapter and DialogClickDelegateD. The suffixed names are unclear to me. I still need to confirm that each one forwards to the same fragment method as before, such as onBackClicked for the toolbar.

While I'm in the ringtone path I'm fixing the bounds check. After the write-settings permission comes back granted, the code guards selectedPosition against allSongs.size() but then indexes filteredSongs. When a query narrows the results, filteredSongs is shorter than allSongs, so a stale position can pass the guard and fail on get. The guard should use filteredSongs.size(), the list it actually reads. The lower bound of zero or more stays.

onDetails still calls filteredSongs.get(selectedPosition) with no guard. I'm not changing that here, but it's worth a look later. The new adapters also need to exist in the package the fragment imports. DialogInterface may become an unused import once the anonymous listener goes, so that should be checked.

For tests, the useful checks are these. After filtering the results down and selecting the last remaining item, then clearing or narrowing the filter so the index is out of range, granting the permission must not throw and must not set a ringtone. With a valid filtered position, the ringtone set must be the filtered song at that index. Confirming the overwrite dialog must call replacePlaylist with the exact id, name and new id passed to onAddToExistingPlaylist. Cancelling must only dismiss the dialog.